The driver home test opens a task detail screen and checks the order number, the transit point count and the visibility of the start-task button. It does not check that the vehicle load text "载重：10吨" appears, so a regression in load display would go unnoticed. The test should fail if that text is missing.

The detail test in DriverHomesTest currently asserts the formatted order number, that the transit point ListView adapter holds 3 items, and that start_task_operation is visible. The load, which the fixture data probably sets to 10 tons, is never looked at. I don't know which view id renders it, and it may be built from a label plus a value. So the simplest check is to search the whole window for the exact string "载重：10吨". LoginSession.find already walks a view tree for text, and I can point it at detail.getWindow().getDecorView().

I'll assert the result with assertNotNull and a message naming the missing text, which means importing assertNotNull next to the other JUnit asserts. The match depends on the exact full-width colon and unit. If the formatting changes on purpose, this test has to be updated. Nothing outside the test needs to change.